The close icon on the "delete all print tasks" confirmation dialog is wired to a listener called DialogDismissListener2, a numbered name that says nothing about its purpose. That makes the dialog code hard to follow. Each dialog's close handler should have a name that states which dialog it closes.

In PrintTaskFragment, the clear-all confirmation dialog sets up three click handlers. The left button gets PrintDialogDismissListener, the right button gets PrintTaskClearClickListener, and the icon image gets DialogDismissListener2. That last name is a numbered generic one, and it sits beside sibling classes in app.ui.listener3 named DialogDismissClickListener3, 4, 6, 7 and 8. Reading the call site, nobody can tell which handler belongs to which dialog. I'm replacing it with ClearPrintTasksCloseClickListener. The constructor stays the same, taking the fragment and the ViewDialog, so the call site only changes the class name. The new class's onClick only dismisses the held dialog. The fragment argument is accepted but not kept.

I could merge all these identical dismiss-only listeners into one shared class. I'm keeping them as separate named classes instead, so each dialog's wiring reads on its own and behaviour stays exactly as it is. The same renaming is going on at the other dialogs, such as the price-mismatch, report and scan-order ones. Once no callers are left, the old numbered classes should probably go, but any remaining uses still need a look first. A test should check that tapping the icon dismisses the dialog without clearing any print tasks.